The farmer station's hologram method has a generic name, renderHologram, even though it only handles TileEntityFarmerStation, and the forester station also draws holograms. Rename it so it is clear which station it serves and the per-station hologram methods read consistently.

In ClientProxy, the render loop checks each tile entity. When a TileEntityFarmerStation has getState() == 0, it calls renderHologram(station, partialTicks). That private static method takes only a farmer station and picks its layout from getSelectedCrop(). Its Javadoc says it uses the "same sequence for the farmer station", which suggests a sibling method for another station, probably the forester branch. With one station-specific method under a generic name, it is easy to misread which station a call draws for, and any later overload for another station type would become ambiguous.

The plan is to rename the method to renderFarmerHologram and update the single call site in the farmer branch. I am not touching the body, the getState() == 0 guard or the signature. It is private, so no other file can reference it, but I still want to search the class for any other renderHologram callers. Nothing needs a new test, since behavior does not change. Compiling and seeing the farmer hologram still appear in state 0 is enough.